Trimming the half-width peak arrays in FragmentIndex drops one valid point at the right end. It also copies the array even when nothing needs trimming. The trimmed traces should keep every point from the first valid index through the last valid index, inclusive. Otherwise traces come out one point short, which can push them under the minimum trace length.

In both trimming spots, validLeft and validRight mark the first and last valid entries of hwPeaks. The scan that sets them probably treats both as inclusive indices, since the "nothing to trim" check compares validRight against hwPeaks.length. That check can never be true when validRight is a last index, so the array is always copied. The copy then passes validRight as the exclusive end of Arrays.copyOfRange, so the final valid peak is cut off. In the second spot this matters more, because the result is checked against minTraceLen right afterward, and a trace one point too short can be thrown away.

I'll keep validRight as an inclusive index. The fix is to compare it with hwPeaks.length - 1 and to copy up to validRight + 1. I prefer this to changing how the scan sets validRight, because then both trimming spots use the same index meaning. I still need to check that the scan never leaves validRight more than one below validLeft, because copyOfRange would throw in that case. A test should give an array with invalid entries on both ends and check that the result runs from the first valid point through the last valid one. It should also check that a fully valid array comes back unchanged.